The shake-to-change-song toggle goes through a misleadingly named chain. MusicPlayer.setShuffleEnabled(isVisible) calls MusicService.setCallbacksEnabled, which only turns the shake sensor on or off. Anyone reading the code would assume these touch shuffle mode or callbacks. The shake setting should control the sensor directly under names that say what they do.

Right now MusicPlayer.setShakeToChangeSong(enabled) just forwards to setShuffleEnabled(enabled). That checks that service is non-null and calls service.setCallbacksEnabled, which in turn only calls setSensorEnabled. Nothing in this path touches shuffle or any callback registration. Those names, and the isVisible parameter, are wrong, and two wrapper layers hide what actually happens. I'll make setShakeToChangeSong the method that does the null check and calls service.setSensorEnabled(enabled) directly. I'll remove setShuffleEnabled and MusicService.setCallbacksEnabled rather than keep them as aliases, since a misleading alias invites misuse.

The one behaviour to keep is the null guard: with no bound service, the call should stay a no-op. Other callers of setShuffleEnabled or setCallbacksEnabled probably exist elsewhere. I still need to search for them and point them at setShakeToChangeSong. A test should confirm that toggling the setting enables and disables the sensor, and that the call does nothing when no service is bound.